The settings screen's click handlers have meaningless names: `action3` clears the cache and `action5` cancels the account. The navigation helper's `ad` parameter also says nothing about what it holds. Rename these so callers and layout bindings read clearly, with no change in behaviour.

In `SettingActivity.ProxyClick`, `action3` only shows the "清理缓存成功" toast, and `action5` opens an XPopup confirm dialog. After confirmation it calls `mViewModel.cancellation` and then goes to `LoginActivity` with `exit=true`. I am renaming them to `clearCache` and `cancelAccount`. These names are referenced from the settings layout's data binding. The generated `ActivitySettingBindingImpl` calls `click1.action3()` and `click2.action5()`, so the layout XML needs updating too, and the binding regenerated. Otherwise it won't compile.

The `activityTo` helper takes a `Class<*>` named `ad`, which reads oddly. I'm renaming it to `clazz` in both the top-level function and the `Context` extension. Named-argument callers such as `SettingActivity` and `ShareMainActivity` use `ad =` and must switch. I'll search the project for other `ad =` usages. Positional and reified callers are unaffected. No test beyond a successful build is needed. I'll tap both settings rows to confirm the bindings still reach the right handlers.